The theme list view model no longer compiles. The ad wrapper class it imports has moved to a different package, and the native ad config lookup on AdConfigRegistry is now reached through its singleton instance. The native ad slots in the theme list need to build and work again.

ThemeListViewModel2 places a native ad slot when needAds is true and themeCount is at least 2 with (themeCount - 2) % 6 == 0. To fill that slot it asks AdConfigRegistry.findConfig("native") for the config, takes getCachedAd(), and casts the result to AdWrapper with as?. Two references here have gone stale. AdWrapper now lives under admodel, not adsdk. AdConfigRegistry exposes its lookup through INSTANCE, which suggests it is a Java-style singleton rather than a Kotlin object with static-style access. The tryout adapter's move from show to showIn points to the same reshuffle of the ad code.

I will fix only the import and the call site. The placement math, the safe cast, and the logging for a non-AdWrapper cached ad stay as they are. Keeping the as? cast matters. If the import pointed at the wrong class, every cached ad would quietly fail the cast and no ad would ever show. The check I need is that an AdWrapper cached under "native" ends up at position 2, and then every sixth theme after that.